The screen action callback still calls coroutine and state-flow helpers through opaque names, such as a two-letter class with a one-letter launch method and a single-letter setter. This makes the code hard to read and keeps it out of step with the surrounding view model code. That code now uses descriptive coroutine and state-flow names. The callback's behaviour should stay exactly the same.

Right now ScreenActionCallback imports t5.B_2 and starts the challenge flow job with B_2.D(coroutineScope, null, null, challengeFlowMapped, 3). It then attaches SwitchLambda(21, taskProgressViewModel) through T. In the branch that clears the selected profile, it writes through userProfileState.l(null). TaskProgressViewModel now declares userProfileState as a MutableStateFlow and coroutineScope as a CoroutineScope. Sibling classes already launch through CoroutineScopes.launch with the same argument shape. Keeping the cryptic calls here would leave this file as the odd one out, and it may stop compiling against the renamed types.

I will swap the import for coroutines.CoroutineScopes and call CoroutineScopes.launch with the same five arguments. I will also replace l with setValue. The arguments, the trailing 3, and the T(...) chained on the returned job stay as they are, so the semantics do not change. T keeps its name, so I should check that the returned job type still exposes it. A test should confirm that index 0 still goes to the next day and index 1 to the previous day. It should also confirm that the profile-clearing branch sets userProfileState to null, and that the launch branch still runs the challenge flow and registers the SwitchLambda completion.